The object that records page edits and persists them is a PageCommandSaver, but the code refers to it under misleading names. In the page activity it is held in a field called pageEditor, which is easy to confuse with the actual editor classes. In the web view editor it is stored and set as a "listener", which suggests a passive observer rather than the component that queues commands and saves them. I want these references renamed so each one clearly says it is the command saver. Behaviour must not change. The goal is code that is easier to read and maintain.

Right now ScreenPageActivity keeps its PageCommandSaver in a field named pageEditor. It creates it once the page is loaded, passes it to the data context through setListener, checks hasContent and calls save in commitPage, forwards HTML and plain text to it, and calls addCommand when the JS bridge stores a command. WebViewEditor keeps the same object in a private field called listener. It queues ink stroke commands on it from the ink-save options and adds audio recordings with addInsertMedia. Both names are wrong. The class is PageCommandSaver, and WebViewEditor itself extends PageEditor, so a field called pageEditor in the activity points a reader at the wrong kind of object. "Listener" hides the fact that this object collects the page's commands so they can be saved.

I'll use commandSaver everywhere, because it matches the type and says what the object does. That means renaming the activity field and every use of it. In WebViewEditor it means renaming the private field and the public setter to setCommandSaver, and updating the comments that mention the old names. I could keep setListener and only rename the fields, but then the call site would still say "listener", so I'll rename the setter too. Whatever sits between the activity and the editor still needs a look. The activity calls dataContext.setCommandSaver, so the data context type has to expose that method and pass the value through to the editor's new setter. Any other callers of setListener have to move as well, or the build breaks.

No logic changes. The null checks stay where they are. commitPage still guards with a null check plus hasContent. The editor still skips ink and audio commands when no saver has been set. The existing tests are enough if they cover this. It would help to confirm that an ink stroke or audio insert still reaches the saver once the editor is wired through the renamed setter.